When a rider picks a coupon on the bus-line order confirmation screen and then removes a seat so the total falls below the coupon's minimum-use price, the screen switches to "不使用优惠券" and shows the full fare. The chosen coupon is still held, though, so the order may be sent with its code even though the shown price says no coupon applies. The order should go without the coupon once it no longer qualifies, and the pay screen should show the undiscounted total. The same should hold on the ticket booking screen after a fare change.

In ConfirmOrderActivity, the price calculation applies the coupon only when mCouponEntity has a price and fare × count minus getLimitUsePrice() is not negative. In the else branch it computes totalFee without the discount and sets tvQuan to "不使用优惠券", but it leaves mCouponEntity as it is. Whatever builds the order probably reads mCouponEntity and sends its code, so the display and the request disagree. BookTicketActivity has the same pattern: below the limit it shows the undiscounted price and the "unused" label while mCouponEntity stays set.

My fix is to set mCouponEntity to null in those below-limit branches. I could instead leave the field and re-check the limit where the order is built. That would duplicate the condition, though, and the two checks could drift apart. Clearing the field makes the screen state the single truth. The catch is that the coupon doesn't come back if the rider adds the seat again; they have to reselect it. That matches what the label already tells them. In ConfirmOrderActivity the else branch also runs when no coupon was chosen, and nulling then is harmless. I'll also extend the comments by the conditions so they say a coupon below its limit is dropped.

For the line-order test, I set the line price to 15, add a seat, and post a SelectCouponEvent built from JSON with price 10 and limitUsePrice 20. The test expects "20 10元", which implies the discount is subtracted from tvTotalPrice at that point. Then I remove a seat and expect "15 不使用优惠券". Going to BusPayActivity must show 15, confirming the server priced the order without the coupon. The price is reset to 25 in finally. A matching BookingTest exercises the half-fare path.